The fund allocation screen has fallen out of step with the shared trade helpers, URL builder, dialogs and list popups it uses. Those shared pieces have been reworked, and other screens such as the multi-asset page and the order popups have already moved to the new forms. This screen has not, so the module no longer builds. The screen's behaviour must stay the same: currency labels and units, the transfer-records link with the fund account, the trade-password flow, and picking an account or currency from the popups.

Right now the screen uses the old shared API everywhere. Currency text on the selector, in the amount and money unit labels and in the max-limit unit comes from TradeDisplayUtils.getCurrencyText. The transfer-records page URL is built by passing a Kotlin pair, "fundAccount" to the out account's fund account (or an empty string), into ServerUrls.buildApiUrl. The trade-password listener's onSuccess calls super before submitting. The no-password dialog is opened with an explicit null middle argument. The account and currency popups report clicks through mCallback.onSelect. All of these have been reworked in shared code, so this file has to follow.

For currency labels I'm switching every call to TradeDisplayUtils.getMarketName, the same helper the multi-asset fragment already uses with the view model's currency. That covers the selector text in both setup and the currency-change handler, the three unit labels, and the currency popup's row text. The only call sites touched are the ones currently calling getCurrencyText. I'll check that getMarketName gives the same text for each currency code we list, because two of the unit labels wrap it in parentheses and a long name would look wrong.

For the records link, buildApiUrl now takes KeyValuePair arguments, as the asset-analysis link elsewhere does. I'll import com.fentalor.stock.bean.KeyValuePair and pass the fund account under the same key with the same empty-string fallback. The path and the title string do not change.

For the password flow, I'm dropping super.onSuccess(). That supertype method has probably become abstract or lost its default body, so the super call would not compile. I'll confirm this in the listener type. If the old default did real work, such as dismissing something, I would need to do that here. The no-password dialog is now called with just the context and the trailing lambda, which still calls requireTradePassword(callback) again. I need to look at the helper to make sure dropping the null keeps the same default for that parameter.

The popups are the awkward part. The shared list-popup callback is now onItemSelected, matching what ExpiryDatePopup and OrderTypePopup now call. Inside these generic popup classes, the concrete item is not statically T, so I cast it with item as T under @Suppress("UNCHECKED_CAST"). Making each popup non-generic would be cleaner, but that would ripple into how they are created and stored, which is more than this alignment needs. The cast is unchecked at runtime, so a mismatch would only fail later, where the callback uses the value. Each popup only ever holds one item type, so in practice that should not happen. Both click handlers still dismiss after notifying, and a null mCallback still just dismisses.

Other screens that use the old getCurrencyText, buildApiUrl with pairs, onSelect or the three-argument dialog call probably need the same treatment. Those belong in their own files. For tests, I'd pin down four things. The currency selector and unit labels show the getMarketName text after load and after switching currency. The records URL carries fundAccount, empty when there is no out account. Confirming a valid password leads to submitApply. Tapping an account or currency row delivers that position and item to the callback and closes the popup.